The profile-picture code in the registration screen works but is hard to read and maintain. The 2,000,000-byte limit on the decoded bitmap is written out twice, in the two image-loading paths, so changing the limit means finding and editing both copies. The rotation helper reads the EXIF orientation with a raw string key and compares it against the bare numbers 6, 3 and 8, which only make sense with the EXIF spec open. I want the limit to live in one place and the orientation handling to read clearly, with no change in behaviour.

Two code paths in `RegisterActivity` decode the chosen picture, rotate it with `rotateImage`, and then reject it with the `img_size` toast if `bitmap.getByteCount()` is more than 2000000. The comment near the first check explains that the limit applies to the decoded bitmap in memory, not to the file. I want both checks to compare against the shared constant `REQUIRED_SIZE` so the two paths cannot drift apart. Before I switch them, I need to confirm that `REQUIRED_SIZE` holds the same byte count. A constant with that name can also serve as a target dimension for downsampling. If it already has that job, reusing it here would quietly reject almost every image, and the byte limit would need its own constant.

In `rotateImage`, the call `exif.getAttributeInt("Orientation", ...)` and the checks against 6, 3 and 8 are correct but opaque. `ExifInterface` already defines `TAG_ORIENTATION` and the constants `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. Their values are exactly that key string and those three numbers, so swapping them in changes nothing at runtime. The rotation angles of 90, 180 and 270 stay as they are. Any other value, including the `ORIENTATION_NORMAL` default, still leaves the identity matrix. The comment should refer to the named orientations rather than the numbers. Mirrored and transposed orientations stay unhandled, as they are today.

A test should check that an EXIF-rotated image is still turned by the right angle, and that a decoded bitmap just over the limit is still refused while one at the limit is accepted.